The CMB payment tips dialog always shows the same fixed message about installing the 招商银行 app. Callers need to supply their own message text through the dialog's builder, for example to point users to web payment instead, while the default message stays as it is.

Right now CMBTipsDialog builds its message in initLayout from a hardcoded content string. It colours the tips phrase red by finding it with indexOf and calling setSpan. That only works because tips sits inside the fixed text. Its own comment warns that setSpan throws if indexOf returns -1. Once callers can pass arbitrary text through Builder.content, that precondition no longer holds. The constructor needs to copy builder.content into a field before initLayout runs. It already does this ordering for dp6. initLayout should then use the fixed text when the supplied content is empty, checked with TextUtils.isEmpty, and the supplied content otherwise. The span must be applied only when indexOf is at least 0. I won't require callers to include the phrase, because that would make the dialog fragile.

The PayActivityTest check builds a dialog with content that does not contain tips, "请使用网页版支付". It asserts that msgView shows exactly that text. This covers both the replacement itself and the no-match path, which must not throw.